On the post-message screen, rotating the device or otherwise recreating the screen corrupts the picture grid. With a saved draft, the draft's pictures appear twice. Without a draft, pictures the user has already picked disappear from the grid even though they are still held. After recreation, the grid should show exactly the pictures currently held, plus the "add" tile when there is room.

Today, when a saved draft exists, the setup code appends draft.list to viewModel.pictures. It then rebuilds the adapter's list from those pictures and adds the ADD_PLACEHOLDER tile if the count is below maxLength. The view model survives recreation, so on a rotation it already holds the draft's pictures and the append doubles them. The grid rebuild also sits inside the draft branch. Without a draft, a recreated activity never calls setNewData, and pictures the user has picked stay in the view model but are not shown.

I will guard the draft load so that it fills viewModel.pictures only when that list is empty. A kept view model wins over the stored draft. I will also move the grid rebuild out of the draft branch so it always runs, using the same logic as onActivityResult: every picture, then the add tile if the size is under maxLength. Tests should cover three cases. Recreating with a draft keeps the picture count unchanged. Recreating with no draft still shows the picked pictures. A first open with a draft shows the draft's pictures once.